Skill entries cannot describe a skill properly. Each entry carries a stack count that means nothing for a skill, and its name comes from the general names table rather than the skill list. Each entry should instead record which hero knows the skill, or which enemy uses it. It should also return the skill's own name, image, animation frame count and icon, so that battles and menus can show and play skills.

Today ItemEntry holds an index, a level and a public count set from the constructor's amount argument, and getName reads GameData.names. For skills that count has no meaning. Unit now keeps an ItemEntry as the skill chosen for its turn and reads skillsA and skillsB, so the entry needs to say who owns the skill. I am repurposing the second int as type, the hero who knows it or the enemy who uses it, rather than adding a field beside count, because nothing sensible would ever fill count. getName should read GameData.skillNames, which has grown with the new stratagem, healing and buff names.

I am also adding getImageName, getFrames and getIconIndex over skillImages, skillFrames and skillIcons so drawing code can animate a skill. Those tables need entries for every skill index, or these calls fail at runtime. Every caller of getCount or count, and every constructor call passing an amount, still needs a look. A test should check that an index yields the matching skillNames entry and that type keeps the constructor's second argument.